Several screens that show a loading dialog during a server request each repeat the same inline code to close the dialog when the request is unsubscribed, such as when the user leaves the screen. I want that behaviour defined once and shared by every screen.

Today, ChooseSchoolActivity, LoginActivity and two places in ProxyMainFragment do the same thing in their Subscriber's onStart. Each creates the dialog with LoadingUtil.createLoadingDialog and then adds an anonymous Action0, wrapped in Subscriptions.create, that calls dialog.dismiss(). Each of those classes imports Action0 and Subscriptions only for this purpose. The explanation is copied into some of them but not all: leaving the screen unsubscribes, and after that neither onCompleted nor onError runs.

I'll add a static helper to LoadingUtil, next to createLoadingDialog. It takes the Dialog and returns a Subscription that dismisses it. The comment explaining why goes there too. Callers stay in control, since each still calls add(...) on its own Subscriber, so nothing changes in when the dismissal is attached. Each call site becomes add(LoadingUtil.dismissOnUnsubscribe(dialog)), and the now-unused imports go. A test should check that unsubscribing the returned Subscription dismisses the dialog.